The scroll-change listener interface in the listener package is being renamed to ScrollChangedListener, and the interface and its callers are being brought in line with other listener renames. BBSMineActivity still imports and implements the old name, so it will not compile once the old interface is gone. It needs to follow the rename so the build keeps working.

BBSMineActivity implements ViewPager.OnPageChangeListener and ScrollChangeListener. It imports the listener from com.tencent.qqcar.listener. The interface is probably getting the grammatically clearer name ScrollChangedListener in that same package. This goes with a wider cleanup of listener types. Other activities are dropping HttpResultListener or moving from HttpResponseListener to HttpResponseListener2, with onError2 and onSuccess2 callbacks. Here the fix is just to follow the rename: swap the import and the implements clause. I am not keeping a deprecated alias of the old interface. An alias would leave two names for one contract, which this cleanup is trying to end.

I still need to check whether the interface's method signatures change too. If they do, the overrides in this activity, and in any fragment that calls back into it, must be updated. I also need to search for other implementers of the old name. A successful compile is the main test. A check that scrolling in the pager still reaches the activity's callback would confirm the wiring.